Blurred images, such as the avatars of private users, come out with corners that are too rounded when a corner radius is given. The rounding should match the radius that callers ask for, so that blurred images look the same as the unblurred, rounded images next to them.

Today setImageURLGs builds a chain of transformations: first CenterCrop or FitCenter, then BlurTransformation, then, when radius is above zero, RoundedCornersTransformation2 with the radius as given. BlurTransformation probably shrinks the bitmap by its SCALE factor before blurring and does not scale it back up. The corner rounding then runs on that small bitmap, and when the view stretches it back to full size the corners grow by the same factor. I'd rather adjust the radius than reorder the chain, because putting rounding before blur would smear the rounded edges and change how the image looks.

So I divide the radius by BlurTransformation.SCALE. Integer division can give zero for small radii, and a zero radius would drop the rounding completely, so I clamp it to at least 1 with Math.max. I still need to check that SCALE is public and a positive integer. A test should show that the rounding on a blurred image matches an unblurred one at the same radius, and that a radius of zero still skips rounding.